The pager adapters, including the captured-image pager, extend a base class named `ams` and override methods with single-letter names: c, d, g, j and n. Callers likewise call j() and l(). A reader cannot tell what these adapters do without already knowing the pager contract. Each adapter should extend the standard androidx ViewPager adapter under its documented method names, so the code is readable and follows the library's API. Pager behaviour should stay the same.

ImagePagerAdapter extends `ams`. The method c inflates a page, loads the captured image into it and adds it to the container. d removes the page, cast to FrameLayout. g compares the view against that same cast. j returns the list size, or zero when the list is null. n returns -2. These map one-to-one onto PagerAdapter: instantiateItem, destroyItem, isViewFromObject, getCount and getItemPosition. The -2 matches PagerAdapter.POSITION_NONE, so I return that constant. Every page is then rebuilt when the data changes, which CameraPreviewFragment relies on after it swaps in a new photo list. I import androidx.viewpager.widget.PagerAdapter and rename the methods without touching their bodies, apart from the constant in getItemPosition. I also update the class comment and the destroyItem comment, which mention c, d and g.

The rename only holds if the whole project moves together. ListPagerAdapter and TutorialPagerAdapter also extend `ams`. Their announcement strings call j(), which becomes getCount(). WhatsNewItemsCallback reads j(). CameraPreviewFragment calls l(), which becomes notifyDataSetChanged(). Other callers probably exist and still need a search. Keeping `ams` with aliases would leave two names for one contract, so I drop it. A test should check three things. getCount is zero for a null list. getItemPosition returns POSITION_NONE. isViewFromObject is true only for the view that instantiateItem returned.